The face-pick tests each drive the picture picker their own way. The dual-face test has a helper that is private and always uses the dual-face scene. The video face-change test repeats the whole sequence inline: building the selector, idling the looper, and feeding back the photo result. I want both tests to share one way of picking a photo in any scene, so that changes to how the picker is driven happen in one place.

Today `pick` in DualFacePickTest is private and static. It always calls `setFunctionScene(FunctionScene.DUAL_FACE_IMG)` and builds a `SelectionConfig` for that same scene. It takes the photo `Uri` and sends the `onResult` list, or "cancel", to `outcome`. FacePickTest needs the same flow for `VIDEO_FACE_CHANGE`, so it copies it: the `PictureSelector` chain, an idle of the main looper, and `receiveResult` on the activity's next started-for-result intent with the photo URI. The helper most likely does that result step the same way, since it receives the photo, but I still need to check that.

I could pull the helper into a shared base or utility class. Adding a scene parameter and widening it to package visibility is smaller, because both tests are probably in `com.luck.picture.lib`. The dual-face call then passes `DUAL_FACE_IMG` explicitly and behaves as before. FacePickTest calls `DualFacePickTest.pick(host, VIDEO_FACE_CHANGE, ...)` and drops its imports for `PictureSelector`, `SelectionConfig`, `LocalMedia`, `PageTag`, `ShadowActivity`, `Intent` and `Activity`. The helper takes a `FragmentActivity`, so FacePickTest's `host` must be one, which I believe it is. Both tests should keep asserting on their own scene's outcome, so I can see that the scene really reaches both `setFunctionScene` and the config.